CardLoader takes the identity-card response parser straight from the parsing package's IdentityParsers. It should get that parser from the shared service provider instead, so the parser comes from one place and can be replaced or configured without editing the loader.

Right now loadCard builds a RequestParams for "identity.getCard" with IdentityParsers.GET_CARD. It wraps that through MiscUtilsKt.createRequest and ResponseParser.toSingle, then hands the result to CardHelper in mode 1. That direct import ties the account loader to the parsing module's static holder. I want the parser to come from ServiceProvider, which probably exposes it as IDENTITY_CARD_PARSER alongside other shared services. This swap is narrower than injecting a parser through the constructor next to cardHelper. A constructor change would touch every place that creates CardLoader, and the provider already acts as the lookup point.

The request name, the toSingle call and the CardHelper mode stay the same, so behaviour should only change if the provider's parser differs from GET_CARD. I still need to confirm ServiceProvider defines IDENTITY_CARD_PARSER with the matching generic type for WebIdentityCardData. I also need to check whether other callers of IdentityParsers.GET_CARD should move the same way. A test should confirm loadCard still parses a full card response into WebIdentityCardData through the provider's parser.